Changing a saved remote's action bar colour or background colour does not reach every button row. After choosing new colours and reopening the remote, the last stored button keeps its old values. Separately, reading a remote's button list (name and IR code per line) can return entries from an earlier read along with the current ones, so the list grows with each call. Colour changes should apply to every row of the table, and each read should return only the rows it matches, so saved remotes reload consistently.

Both colour updaters walk a counter i from 0 up to, but not including, getTableSize(TableName), and update the row WHERE ROWID = i. SQLite ROWIDs in these tables run from 1 to the row count, so the first pass matches nothing and the row whose ROWID equals the count is never touched. That is why the last button loses the new TextSize and RemoteBackground values. The fix is to target i + 1. I keep the per-row loop instead of a single UPDATE with no WHERE clause. UpdateActionBarColor skips a failing row and carries on, while the background updater stops at the first exception, and both comments describe that. A single statement would change that per-row behaviour, which I don't want to do here. This still assumes ROWIDs are contiguous. If rows were ever deleted, gaps would break it, though the comment only says ROWIDs run from 1 to the row count.

In the name/IR reader, Data is appended with Name + "/" + IR + "\n" for each row, but nothing in the method clears it first. It is probably a field, so a second call stacks new lines onto the previous result. I'll reset Data to an empty string before moving to the first row. The existing c != null check comes after c.moveToFirst(), so it guards nothing useful, and the change leaves that as it is.

A test should reopen a saved remote after setting both colours and read the row at Position '68'. It should assert that RemoteBackground and TextSize hold the chosen values (#2196F3 and #4CAF50), which pins the off-by-one on what is probably the final row.